Two comments in GuideComposables still describe the restartable slot as a "ContentLambda", but the code actually constructs a ControlsSlot. Anyone reading these comments is misled about which class is involved, so the comments should name the type that is really used.

In the restart block, the code gets composer.u() and, when it is non-null, assigns update.d = new ControlsSlot(model, changed, 2). The comment above that assignment says "ContentLambda with tag 2". The Javadoc on the visibility-gated composable also says a ContentLambda wrapping the model is handed to r4.h.e0. Both are probably left over from an earlier rename. Someone searching for ContentLambda, or trying to match tags to slot classes, would be sent the wrong way.

The fix is to replace "ContentLambda" with "ControlsSlot" in both places. I'll leave everything else as it is: the note that progressBar, vodStatusRow and timeLabels use tags 3, 4 and 5, and that animatedBar's hidden path uses 0, plus the explanation of the forced 0x30 flags. Nothing about runtime behaviour changes, so there is nothing for a test to pin down. I should still search the project for any other stale ContentLambda mentions.